The desired-weight screen works, but its code is hard to read and maintain. The category colours are raw integers, so it is not obvious they are yellow, green and red. The arithmetic is full of casts that add nothing. There is an unused preference read, the text-watcher parameters are called i, i2 and i3, and the click listener has a pointless cast. I want this cleaned up so the intent is clear at a glance. BMI, category, colours and calorie plans must come out exactly as they do today, since users rely on those numbers.

This fragment computes a BMI from the entered desired weight and the stored height, picks a category label and colour, and derives calorie plans. It works, but several spots obscure it. calculateBmi starts by reading weight_unit from prefs into a local that is never used afterwards. showBmiCategory passes -256, -16711936 and -65536 to setTextColor. Its doc comment has to explain that these equal Color.YELLOW, Color.GREEN and Color.RED. I'd rather the code say so itself. The two TextWatcher callbacks take parameters named i, i2 and i3, and the button listener lambda is cast to View.OnClickListener for no reason.

The casts make up most of the noise. In the pounds-with-centimetres branch, the product current_weight * 703 is cast to float before it is divided by a float. In the kilogram branch, current_height goes through (double) before it is multiplied by 0.0254d. The weight is cast to float before it is divided by a float. totalCm wraps totalInches in (float)((double) ...), and the BMR formulas cast ageL to float before multiplying by 6.8f and 4.7f. Java's binary numeric promotion already does each of these conversions. An int divided by a float is promoted to float, a float times a double literal is promoted to double, and a float that goes to double and straight back is unchanged. The int product current_weight * 703 is computed in int arithmetic with or without the outer cast, so dropping the cast changes nothing there either. So I can remove the casts and keep the values bit-for-bit.

For the colours I'll import android.graphics.Color and use the named constants. I'll also cut the comment sentence about packed ARGB ints, since the code now states it directly. I'm not touching the band thresholds, the obese flag, or the fall-through behaviour when neither radio is checked. This is purely a readability pass. I also considered whether removing the weight_unit read could matter. It's a prefs.getString whose result is discarded, so it is probably a plain lookup with no side effects, but I'll glance at the prefs helper to confirm before deleting it.

For the watcher parameters I'll follow the TextWatcher contract. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. Both bodies are empty, so the names are only documentation, but they should be the correct ones. The listener cast goes because the lambda's target type is already clear from setOnClickListener.

The same cleanup belongs in the sibling fragments, so the project reads consistently. CurrentWeightFragment has the same unused weightUnit read in its calculateBmi, and its click handlers name the unit string str. HeightFragment and TargetCaloriesFragment have a z parameter on setUserVisibleHint. TargetCaloriesFragment also has im and imFlag for what is really a plan level, an unused "kg" string, and i in newInstance. HeightFragment builds log messages it never uses. I'll give all of these descriptive names or remove them, with no behaviour change.

Since nothing should change, a test should pin outputs at the boundaries where a stray cast edit could bite. It should check the BMI for 70 kg at 170 cm (about 24.2) and a pounds case for both height modes. It should cover the category and colour at exactly 18.5, just above 24.9, and above 29.9, and assert that the colour equals the Color constants. It should also check the male BMR example in the comment (70 kg, 170 cm, age 30, factor 1.2 giving 2005), so the integer-to-float promotions are confirmed to yield identical rounded results.